TaskStackBuilder resolves parent activities through its own ParentActivityResolver helper, which duplicates work AndroidX's NavUtils already does and can drift from it. The parent chain it builds for up-navigation should come from the standard AndroidX resolution, so that behaviour matches what the rest of the app sees.

The builder takes a ComponentName and walks up the parent chain. It asks for the parent intent and inserts it at the fixed index `size`, which was captured before the loop, so each higher ancestor lands before its child and the root ends up first. It repeats with the new intent's component until no parent is returned. Today every lookup goes through ParentActivityResolver.getParentActivityIntent. Keeping a separate resolver means two ways of reading the parent-activity declaration.

I'll call NavUtils.getParentActivityIntent with the same (context, componentName) arguments and import androidx.core.app.NavUtils. The loop, the insertion order and the conversion of PackageManager.NameNotFoundException into IllegalArgumentException stay as they are. This relies on NavUtils also throwing NameNotFoundException and returning null at the root, which I expect but will check. Callers elsewhere may still use ParentActivityResolver, so I need to look before removing it. A test should confirm that a three-level chain comes out root first and that an unknown component raises IllegalArgumentException.